Message categories are represented by two parallel enums, MessageContentType and MessageType, and the model reader has to translate between them so its results match the cursor reader's. Readers, view holders, drafts and the status loader should all use a single message-type enum, so the duplicate mapping and its drift risk go away.

Right now CursorChatHistoryItemReader.getCategory builds a MessageContentType from the CATEGORY column via MessageContentType.fromValue. ModelChatHistoryItemReader does something different: it takes the model's MessageType and converts it with MessageType.toMessageType into MessageContentType so that both readers return the same thing. That conversion switch silently maps any constant without its own case to MESSAGE. Keeping two enums with the same constants invites exactly that kind of drift, so I want MessageType from jp.quatenex.line.android.model to be the one type everyone uses.

For that, MessageType needs its own fromValue and getValue so the cursor readers can go straight from the stored integer. fromValue must return null for unknown codes, as the cursor path's null handling probably expects. Code 7 is missing, so I look up by code and never by ordinal. The accessor interface, ChatItemTypeResolver, ChatHistoryRowViewHolder, MessageDraft and StatusLoader all switch to MessageType. A test should check fromValue round-trips every constant, returns null for 7 and for unknown codes, and that both readers agree on the category.